Dashboard favorites live today in a single file in the .pelnono folder under the server's home directory. Every user of the server therefore reads and overwrites the same favorites. Each user should have their own favorites, kept with their user data, and they should survive a browser reload as the stored dashboard does. Stored and restored designs must keep non-ASCII text such as accented captions intact on any platform. A user who has never saved favorites should be treated like the existing case of no favorites file, not fail while loading.

In DashboardDesign a static flag, saveAsFile, chooses between two stores, and it is set to true. Favorites therefore go to favorites.dsb under the user's home directory, one file that every user of the server shares. The other branch already exists. It writes the design into an OutputStream and passes outputStream.toString() to IUser.saveFavorites. On reading, it wraps iuser.loadFavorites().getBytes() in a ByteArrayInputStream. I want that per-user store to be the default, so I flip the flag to false and update its comment to say what each choice means for users.

Flipping the flag exposes weaknesses in the IUser branch. Both toString() and getBytes() use the platform default charset, but the design is parsed back by Jsoup as "UTF-8" and is probably written that way too. I declare the stream as a ByteArrayOutputStream so I can call toString(StandardCharsets.UTF_8), and I encode with getBytes(StandardCharsets.UTF_8) on the way back, so the round trip is the same on any platform. The second weakness is a user with nothing stored. Today loadFavorites() returns null, textInputStream is left unassigned, and Jsoup.parse runs anyway. I throw a FileNotFoundException instead. The file branch probably gets that exception from FileInputStream when the file is missing, so callers that already handle "no favorites yet" should treat both stores the same way. I still need to check that callers actually catch it as the file case does. I am keeping the file option rather than removing it, because the flag still allows a shared store.

The favorites test has to stop reading favorites.dsb from the home directory. savedDesign() should return the stub user's loadFavorites(). I also want an assertion that a Host built around a fresh User sees its own favorites and not the first user's. The test host's comment should say that the session-scoped user now keeps favorites across reloads as well as the dashboard.